The payment bridge channel no longer builds against the reworked bridge core. The core now differs in how a channel reports its name, how the web view records the pending payment callback id, how the UI exposes its message handler, and how Rx message callbacks are registered. The payment channel needs to follow the new API so the project compiles again. WeChat Pay and Alipay requests from the web page must still reach the native SDKs, and their results must still be sent back to the page exactly as before.

Today the payment channel dispatches on `request.method`. For "wxpay" and "alipay" it stores `request.uuid` on the web view through a `payCallbackUuid` property, then starts the SDK flow. Alipay runs `PayTask.payV2` on a worker thread and posts the result as message 123 through `thisRun.handler`. WeChat registers a "wxPayStatus" listener through `registerCallback` with an `onPayStatus` override. The channel names itself by overriding `getChannelName()`. The sibling channels are moving to an abstract `channelName` property, `registerRxMessage` with an `onMessage` callback, and `sendResponseRef`. So this file's old calls most likely no longer resolve, and the channel stops compiling.

I'll keep the behaviour and only change the call sites. The uuid is stored with `setPayCallbackUuid(request.uuid)`, because the web view probably exposes it as a setter method now, not an assignable property. That is worth confirming. The handler is fetched with `getJsHandler()`, and I keep the safe calls so a null handler still just drops the message. The listener uses `registerRxMessage` and overrides `onMessage`, with the same check on `rxMessage.what == "wxPayStatus"` and the same response mapping. The name becomes a `channelName` getter that still returns the simple class name. Keeping that string matters, because the dispatcher probably routes requests by it.

Some cases must not change. A cleared web view reference still means no uuid is stored. The message must still use what = 123 so the UI's handler recognises it. Then I still need to check the rest of the project for old callers of these APIs. A test should check three things. `channelName` must still equal "PaymentChannel". An Alipay result must arrive on the UI handler with what 123 and the result as obj. A "wxPayStatus" message must trigger the response to the page, keyed by the stored uuid.